The column grid forgets the span count the app asked for. Once it has adjusted the column count to fit the view, that adjusted number becomes the new starting point. Detaching and reattaching the view, or later layout passes, then work from a drifted value. Every recompute should start from the preferred count the caller set.

ColumnGridLayoutManager overrides setSpanCount so it also stores the value in its spanCount field, which computeSpanCount takes as its input. The trouble is that the manager uses that same override to apply its own computed result. It does this in onAttachedToWindow, and also in the global layout listener, which goes through view.getLayoutManager() cast to GridLayoutManager. Each adjustment therefore overwrites the preferred value, and the next attach or layout computes from the adjusted count instead of the caller's.

I could add a second field for the preferred count. It is simpler to keep one rule: spanCount is only what callers pass in, and adjusted counts go to GridLayoutManager directly through super.setSpanCount. The listener then calls ColumnGridLayoutManager.super.setSpanCount. It also stops looking the manager up from the view, so it always updates this instance and not whatever manager the view holds at that moment. The comment on the field should say it holds the preferred count. The test should detach and reattach the RecyclerView before reading getSpanCount, and expect the same result as a single attach, both when the manager is set before layout and when it is set after.